When a waypoint leg is entered faster than its target speed but is long enough to slow down and then hold that speed, the computed timing is wrong. It treats the whole leg as braking, which gives a too-low exit speed and the wrong duration. Timing estimates need to be correct for these legs.

In the speed-profile branch of LFCWaypointController, the case "peak < entrySpeed" is meant for legs too short to brake down to the exit speed. But when the drone enters faster than the leg's speed, peak is probably capped at that speed, so the condition also holds on long legs. The code then brakes over the full length. With entry 10 m/s, target 5 m/s and 100 m, the clamped square root drops the exit speed to 0, and the duration is entry over acceleration. The correct answer is to slow to 5 m/s over 25 m and cruise the remaining 75 m.

I will not rework how peak is chosen. I will narrow the braking-all-the-way case so it only applies when speedUpLength plus slowDownLength exceed length. Other legs fall through to the else branch. That branch already measures the deceleration from entry to peak with abs(), so it covers slow-then-cruise. When the lengths add up exactly to length, cruiseLength clamps to 0 there. A test should check exit speed 5 and duration 10/3 + 15 for that 10→5 m/s, 100 m leg.